The transporter and truck-operator test suites name their tests and describe their classes with journey codes such as J38–J45 and J63–J66. Test names look like j40_aQuotationGoesOutWithTheChosenTrucks or j43_j45_aBookingsTruckIsAssignedToADriver. These codes mean nothing to anyone who doesn't know the numbering, and they go stale when the journeys are renumbered. Some tests also end up carrying two codes. Please drop the codes so each test name and class comment describes only the behaviour it checks. Failure reports and test listings should then read plainly. What the tests check should not change.

TransporterLoadsTest and OperatorLoadsTest both start with a KDoc that names a journey range: "J38–J45" for the transporter and "J63–J66" for the operator. Each test method apart from the operator's home and drawer tests also carries one or two prefixes, such as j38_, j41_j42_ or j65_j66_. The rest of each name already describes the behaviour in full, for example incompleteProfileOpensTheProfileScreenAndItsSubmitCompletesIt or rejectingABookingNeedsAReasonThenReopensTheLoad. So the prefix adds nothing the reader can use. It only points at a numbering scheme that lives somewhere else and can drift away from these tests.

The fix is a plain rename. I strip the jNN_ prefixes and drop the J-range from each class comment while keeping the descriptive wording. One alternative would be to keep the codes and move them into comments or a test annotation. That still links the tests to a numbering nobody here maintains, so I would rather remove them entirely. Another alternative would be to reword the descriptive parts while I'm renaming, but I'll resist that. Keeping the wording means the history stays easy to follow and nothing about the tests' meaning shifts.

I need to check that the bare names don't collide within a class. In TransporterLoadsTest, j38 had two tests and j40 had two, but their descriptive suffixes differ, so they stay distinct. Across the two classes, quotationHistoryOpensTheQuotationForEditing and rejectingABookingNeedsAReasonThenReopensTheLoad will now have the same name. They are in different classes, though, so JUnit reports them by their fully qualified class and method and there is no clash. A method name starting with a lowercase letter after the prefix also stays a valid Kotlin identifier. The bodies are untouched, so profileScreen, transporter, postLoad, booking and the rest behave exactly as before.

Other places may refer to these tests by their old names, for example Gradle --tests filters, CI configuration, test-selection lists or documentation that maps journeys to tests. Those need a look and an update. The other Steps-based test classes probably use the same J-code convention, so I'll check them and treat them the same way for consistency. If the journey mapping is still wanted somewhere, it belongs in that external document and not in the method names.

No new test is needed, because this is a naming change. What has to hold is that every test in both classes still compiles, is still discovered, and passes with the same count as before. Running the two classes and comparing the number of executed tests is the check that matters. It would catch a method that accidentally lost its @Test annotation or a rename that broke compilation.